The platform implementation behind the public SDK facade still calls helpers by their old names. These include the startup helper that is set up during init, the login id, super property and channel methods on the user property and preference stores, and the WebView bridge injector. Those helpers are being reorganised, and network error reporting now goes through a shared daily per-key counter. The implementation needs to call the current APIs so the SDK builds. Login, logout, super properties, channel name, WebView bridging and the init-time counter setup should keep working exactly as before.

Today the implementation reaches into several helpers by name. During init, after scheduling the database cleanup and the first trace upload, it calls AppStartupHelper.init with the app context. Login builds a KEY_LOGIN value with getLoginEventValue, posts EVENT_LOGIN, then calls saveLoginId and restarts the A/B refresh. Logout calls clearLoginId. registerSuperProperties and registerSuperPropertiesEx go to saveSuperProperties and saveSuperPropertiesEx, and unregister goes to clearSuperProperties. setChannelName goes to PreferenceStore.saveChannelName, and showWebview calls JsBridgeInjector.inject. All of these names are changing on the other side, so this file has to follow.

The daily throttling used by NetworkErrorReporter has moved to DailyCounter in the shared sdk utils package, so AppStartupHelper is no longer the thing to set up at init. The closest match to the old init call is DailyCounter.getInstance(this.appContext), called purely for its side effect of creating the per-context instance early. Its state is then probably loaded before the first network error needs a shouldLog decision. I want to confirm that getInstance really does the loading AppStartupHelper.init did, not just lazy construction. If it doesn't, a bare getInstance call would be pointless. I'm keeping the call inside the same init block so it still runs only on the path where cleanup and upload are scheduled.

For the store calls I map one to one and do not merge anything. saveSuperPropertiesEx becomes setUserProperties, still gated by EventParamChecker.checkEx returning API_OK. The non-Ex registerSuperProperties becomes setSanitizedUserProperties, because the non-Ex path probably relied on the store to clean the map while the Ex path was already checked. Collapsing both onto one setter would be tempting, but I'd lose that distinction. clearSuperProperties becomes removeUserProperties. The login id calls become setCurrentUserId and clearCurrentUserId.

Login ordering is the edge case I care most about. The KEY_LOGIN value must be computed against the login state stored before this call, so isUserIdNew has to run before setCurrentUserId. The A/B stop/start has to come after setCurrentUserId, which I can keep by only renaming. The comments name the old method, so I'll update them to match or they'll mislead. I should also check what isUserIdNew returns compared with getLoginEventValue. If the event consumer expected a specific type or string for KEY_LOGIN, a boolean may change the payload, and that needs a look before I rely on the rename alone. Logout keeps its order too: the id is cleared, ThirdLoginManager gets a null info (which clears the stored third-party info), and then the refresh restarts.

Beyond this file, NetworkErrorReporter already uses DailyCounter.buildKey and shouldLog. The AppStartupHelper import here goes away, and any other caller of the old helper or the old store method names still needs to be found and updated. PreferenceStore's setDownloadChannel and JsBridgeInjector's injectBridge must exist with the same parameters. The channel key stored under the new name must be the one read back elsewhere.

Tests should pin down four things. A first login on a project yields the "new" KEY_LOGIN value and a repeat login with the same id does not, which shows the value is read before the id is saved. Logout clears the current id and the third-party info. registerSuperPropertiesEx stores nothing when checkEx rejects the map. After init, a network error report for a url and code pair goes through DailyCounter and carries a "times" entry. A quick check that showWebview still injects the bridge would also be worth having.